The login view contract cannot be implemented cleanly by a Fragment, because its fragment-manager accessor clashes with the Fragment's own method of the same name. The reactivate-account dialog must still appear for the 900004 and 410 login responses wherever the login screen is hosted.

LoginPresenter shows the reactivate-account dialog in two places: when the email/password login returns 900004, and when the user-id/access-token login returns 410. In both it hides the progress indicator, passes `view.getFragmentManager()` to `AppDialogs.showReactivateAccountDialog`, and in the callback retries the same login with reactivation set to true. The interface method is named `getFragmentManager()`. That name is probably the problem once a Fragment implements LoginView: it would collide with the Fragment's inherited method, which has its own return type and semantics. I rename the interface method to `getHostFragmentManager()` so the two no longer overlap. Keeping the old name and overriding the framework method is the alternative, but it risks changing which manager the Fragment uses internally.

In the presenter only the accessor call changes. The retry lambdas and the `hideProgress()` calls stay as they are. Every implementer of LoginView must rename its override, and the interface also gains `isLoginPending()` and `onOptionSelected()`, which implementers need too. A test should check that the 900004 and 410 branches pass the host's manager to the dialog and retry with reactivate true on confirm.